The calendar screen gives no reliable marker for the selected day, and the screen cannot be tested. The selected day, today when the screen opens, should be shown in the active colour, and all other days should be shown as not active. Tapping a day should move the marker to that day. The screen's state should also be readable from tests.

Right now CalendarActivity keeps isCalendarReady and calendarState private. isCalendarReady starts false and is never set to true after binding.calendar.setup runs. The day binder looks up the colours but never applies them to the text by selection, so there is no visual mark for which day is picked. I will have the binder colour each day's txt view by comparing its date with activity.calendarState.date. For that the binder, and a Robolectric test, need to read calendarState, so both fields become public rather than private. I will set isCalendarReady to true right after setup and before scrollToMonth, so any code that checks the flag sees the calendar as configured. The binding import is aliased to ui.binding.CalendarPickerBinding so the rest of the class keeps its name.

Days outside the month are still made transparent after the colour is set, so they stay hidden. A test should check three things. On open, today's in-month cell shows the Hijri day number in the active colour. After tapping another day, calendarState.date equals that day, the new cell is active and today's cell is not_active. Swiping to the next month updates the title.